The fragments and adapters put an explicit cast on every findViewById result, for example (ViewGroup), (TextView) or (ViewStub). These casts add noise and the lint or IDE flags them as redundant. The wanted outcome is cleanup with no behaviour change: drop the needless casts across the project so the view lookups read cleanly and the warnings go away. No screen or layout should look or behave differently.

In BaseFragment, the scrollable path inflates the ViewStub nested_fragment_scrollable_container_lazy and then looks up nested_fragment_scrollable_container_id. The non-scrollable path looks up nested_fragment_container_id. The snackbar code looks up snackbar_text and message_text_id. Each of these lookups casts its result by hand. With the generic signature of findViewById, where T extends View, the return type is inferred from the variable it is assigned to. That makes the casts redundant: the compiler inserts the same checkcast, so a type mismatch still fails at runtime as it would now. I am only removing the source-level cast and leaving the null checks on the two snackbar TextViews in place.

The change only compiles if the compileSdk is at least 26, which is where the generic findViewById arrives. I should confirm that before touching more files. The inference works only where the target type is known, as in an assignment or a typed local. Where a result is passed straight into a method or chained, a cast may still be needed, so I leave those spots alone. The same edit goes into the other fragments, adapters and view holders, such as PDFView, CTextView, the AppCompat views and LinearLayout. No new test is needed. A build plus a quick check of each affected screen, including the scrollable BaseFragment case and the custom snackbar, confirms that nothing changed.